Several fields on the shared session object, and a couple of helpers in the app utilities, have names that do not match what they hold or do. For example, the field sent as the customer's phone number is called "alias", the selected default account lives in "summaryMap", and the helper used to obtain the app key sounds as if it saves something. Every screen that builds requests, including the security-question flow, reads these names, so the code is easy to misread and easy to wire up wrongly. The names should say what the values are, with request contents and behaviour left exactly as they are.

Today the security-question fragment builds its verification requests from `app.getSession().alias` as the phone number and `app.getSession().summaryMap.get("accNum")` as the account. It gets the request timestamp value from `AppUtils.encryptTimestamp(session)` and the app key from `AppUtils.saveAppUserKey(app, prefs)`. The OTP fallback also sets `FormFragment2.phoneNumber` from `alias`. None of these names describes its value. `summaryMap` is the account the user picked as default, which other fragments assign before serialising it. `saveAppUserKey` is called only for its return value, next to `restoreUserKey`, so it probably reads a stored key rather than writing one.

I'm renaming these at the source rather than adding comments or wrapper getters. The session fields are public and touched directly in many places, so a second name would leave two ways to reach the same value. On the session I'll use `phoneNumber` and `defaultAccount`, plus `profileImagePath`, `countryCode` and `savedPin` for the misnamed `currency`, `reference` and `token` that other screens use. The helpers become `generateTimestampToken` and `restoreAppKey`, so the two key lookups read as a matching pair.

Because these are field and method renames, the compiler finds every stale use, but that only works if every file is updated in the same step. The bill payment, balance and account-loading screens all read the same fields. Other places probably serialise or restore the default account, and they still need a look. The string key "accNum" stays the same, and so do the argument order and the other values passed to `ApiClient.postRequest`. Only the expressions that produce the phone number and account number get new names. I'll leave the surrounding control flow alone, including `resultCode = 1` being set before the request, so this stays a pure rename. Any string-based access to these fields, such as reflection or saved-state keys built from field names, would slip past the compiler, so I'll search for the old names as text as well.

A test should check that both security-question requests still carry the same installation and subscriber values, phone number, account number and token as before. It should also check that the OTP form still receives the session's phone number. The simplest check is to capture what reaches `ApiClient.postRequest` for a session with known values and confirm the arguments are unchanged.